On the phone number change screen, a failed request gives no feedback at all unless the error is a network or timeout one, so the user sees nothing happen. Separately, after a failed verification code request, the send button comes back enabled but still shows countdown or "sending" text instead of "发送". Both should show the user a clear state.

In the first error callback, the handler checks the exception's text. A network problem shows "请检查网络设置!", and a SocketTimeoutException shows "请求服务器超时!". Any other exception falls through the if/else-if chain, so the user gets no toast. I'm adding a final else that toasts e.toString(). That raw message isn't friendly, but it is better than silence, and the failure path in the verification code request already shows e.toString() through showMsgDialog.

In that verification code failure handler, btn_getcheckid is made clickable and enabled again, but its label is never reset. It probably still holds whatever countdown or sending text was set when the request started. I'll set its text to "发送" so it matches the re-enabled state. I should still check whether a countdown timer started at send time could later overwrite that label. A test should cover three things: an unclassified exception produces a toast, the two known error cases keep their own messages, and a failed code request leaves the button enabled and labeled "发送".